The view-binding classes look up their views through `Utils.d` and `Utils.b`. Those names say nothing about whether a missing view is an error or is allowed. Anyone reading or changing a binding, such as the one for `HeroCardsSelectDialog`, has to guess which lookup means what. Each binding should state plainly whether a view is required or optional.

In `HeroCardsSelectDialog_ViewBinding`, `rvheros` comes from `R.id.recycler_view` through `Utils.d`, and `btConfirm` comes from `R.id.btn_confirm` through `Utils.b`. The same split runs through the other bindings. The list-type views always use `d`. Title bars and left buttons such as `btLeft` use `b`, as does `tvTitle` everywhere except `BattleResultFragment`, which probably means a lookup that may return null. Since a layout may lack the button, the difference matters, and the short names hide it.

I'll map `d` to `findRequiredViewAsType` and `b` to `findOptionalViewAsType` at every call site, across all the binding classes at once. That way no stray `d` or `b` call is left behind, and the required/optional split stays the same per field. `Utils` itself still needs a look to confirm those descriptive methods exist with the same argument order: source, id, description, class. Only then should the short ones go. A test should check that a layout missing `btn_confirm` still binds with `btConfirm` null. It should also check that a missing `recycler_view` fails, naming "field 'rvheros'".